The tests for the "my" tab still expect it to run inside a separate MeMainActivity and to show a verification-status label (tv_my_verify_status). The app now hosts the tab on its main start screen, and that label is gone. The tests should check the tab the way a driver actually meets it. Each row should open its screen, and going back should return to the main start screen.

MyTabTest currently asserts that tv_my_verify_status reads 已认证. After opening each row and pressing back, it expects MeMainActivity. The routing test waits with until(() -> !screen().equals("MeMainActivity")) after clicking rl_my_join_mgt or rl_my_user_profile. Once the tab lives in MainStartActivity, the back check fails outright. The wait is worse. Its condition is already true before the click has navigated anywhere, so the wait ends at once and the assertion may read the tab's own screen. Both spots need MainStartActivity, so the wait really blocks until the new screen appears.

I am dropping the tv_my_verify_status assertion rather than pointing it at another view. The tab no longer carries that text; in the profile screen, status is shown as a coloured image. Verification is still covered in this test by the verifyStatus stored through DataHelper. The routing for an empty status goes to UserAuthenticationActivity, and any other status goes to the join-management or profile screen. The tests should pin down that each row opens its named activity, that back lands on MainStartActivity, and that routing follows the stored status. openMy in MeTestBase probably also has to reach the tab through the main start screen, and that still needs a look. The sibling tests for user info and authentication, which also expect MeMainActivity or the status label, need the same treatment.